The sale screen no longer compiles against the app's billing layer. Its purchase listener and its subscription-details listener override callback names that the billing manager no longer declares, so the build fails. The Firebase event recording which screen a purchase came from also passes its arguments in the wrong order (bundle first, then event name). The sale screen needs to build again and keep behaving as before: a finished purchase is saved and reported, setup reloads owned purchases, and the purchase-screen event is logged under its proper name.

In SaleActivity, the inner BillingListener implements BillingManager.BillingCallback with onBillingDisconnected, onPurchaseFinished and onBillingConnected. The anonymous BillingManager.BillingListener passed to getSubscriptionDetails overrides onSkuDetailsReceived and onSkuDetailsError. The billing manager's interfaces now declare onBillingInitialized, onBillingError, onProductPurchased and onPurchaseHistoryRestored on the callback, and onSkuDetailsLoaded and onBillingError on the listener. None of the old overrides match, so this class does not compile. SplashActivity is moving to the same names, and the new BillingManagerTest uses them too.

The fix is to rename the overrides and leave their bodies as they are. The purchase logic moves into onProductPurchased, and the setup reload moves into onBillingInitialized. The empty onBillingDisconnected becomes an empty onPurchaseHistoryRestored, because restoring history needs no action here. The listener's error override becomes onBillingError, and its body stays empty. The price report still uses only the first SKU and skips a null or empty list. I still need to check that onBillingError(), which takes no arguments, is implemented somewhere in this BillingListener; otherwise the class stays abstract. I would rather match the interface than keep old names through adapter methods, since nothing else calls them.

While I'm in this file, the firebaseAnalytics.logEvent call passes (bundle2, whereToPurchase). Firebase expects the event name first and the bundle second, so I swap them and the event is recorded under whereToPurchase. A test should at least pin the callback contract. The billing manager test already checks that setup reports "initialized" and that a purchase that does not complete reports "error" and leaves the subscription unowned.